In the disclosure action handler of TalreDorFolderFragment, the "accept"/"view"/"print" branch and the "esign" branch each hold the result of the assignment-redirect request in a variable called `b_`. That name says nothing about what the value is. It should have a descriptive name so the code is easier to read and maintain. Behaviour must not change.

In onDisclosureAction, two branches call assignmentsProvider.getAssignmentRedirect(assignment).subscribe(...). The first is the "accept"/"view"/"print" branch and the second is "esign". Each stores the returned handle in a local named `b_` and then passes it to trackInViewModel. The name is unclear and hides what the value is: the subscription handle that trackInViewModel takes so the request can probably be managed or cleaned up with the view model. This is purely a readability fix, so I'll rename both locals to `subscription`.

I'm keeping the local variable rather than inlining the chain into the trackInViewModel call. The subscribe lambdas are long, and the "esign" branch also dismisses a dialog in its error handler, so wrapping the whole chain would make it harder to read. Each rename is scoped to its own when branch, so the two `subscription` names don't clash with each other. Nothing else in the file needs to change. No test has to change, because behaviour is the same.